The Lango1 paywall is out of step with the other paywalls. When the onboarding flow ends on it, it does not take the onboarding's light theme the way the Lango2B and Lango4 paywalls do, so it looks different from its siblings. It also still uses the older paywall base API (getter methods, the old ScreenData argument name, the old video wrapper and flag-setter names), so it no longer lines up with the rest of the module. Bring it in line so it builds, themes itself like the others inside the onboarding, and can be checked by the onboarding paywall tests.

Right now PaymentLango1Fragment overrides getCloseButtonId() and getRulesTextViewId() as functions. It builds its default ScreenData with screenName, and it sets videoWrapper.repeating. It passes videoLink by that name to Lango1FlagSetter. It never overrides shouldWrapContext, so it keeps whatever the base paywall does by default. Lango2B already returns parentFragment is ObRootFragment for this, and Lango4 always wraps. The base API has probably moved to properties: Lango2B and Lango4 override closeButtonId, rulesTextViewId, defaultScreenData and shouldWrapContext as vals. So the Lango1 overrides need to become vals too.

For the theme I'll copy Lango2B and add a getter that checks parentFragment is ObRootFragment, not a constant true like Lango4. Lango1 may be shown outside the onboarding, and there it should keep the app's own context. A getter rather than a stored val matters, because parentFragment is only known once the fragment is attached.

The rest is renames. Lango1's ScreenData needs the obScreen argument name; I should check the constructor, because Lango2B still passes screenName and I want to be sure which name applies here. The video wrapper's flag is now isRepeating, and Lango1FlagSetter's parameter is now text. findViewById for the product cards probably returns a nullable type now. I'll add the non-null assertion, as Lango2B does. The card ids are fixed in the layout, so a null there would be a real layout bug and should fail loudly.

The new onboarding paywall test waits for the products to appear on the cards. It then needs to read which product sits on each card and whether the video is still pending. So productsById and videoPending become internal, matching productViewsById in Lango4 and productsById in Lango2B. The test should pin down three things: Lango1 takes the onboarding theme only when ObRootFragment hosts it; all three products reach their cards with the second marked most popular; and the video state behaves as expected once the store's products are in.